The import block in the billing2 package mixes Play Billing model types with the request-parameter and callback-listener types in one alphabetical run, which makes it hard to scan. I want the core types listed first and the params and listener types grouped after them, with no change in behaviour.

Right now the imports are strictly alphabetical. That scatters AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, PurchaseHistoryResponseListener and PurchasesResponseListener among the model types BillingClient, BillingResult, Purchase, PurchaseHistoryRecord and SkuDetails. The file probably wraps billing callbacks with CompletableDeferred. If so, the listener and params types form a group of their own, and placing them together after SkuDetailsParams, just before SkuDetailsResponseListener, makes the callback-related dependencies easy to spot.

This only reorders imports. No import is added or dropped, so the set of resolved symbols and the compiled output stay the same. I am not adding a blank-line separator, so the block stays contiguous. One risk is an IDE or formatter that enforces lexicographic import order, which could flag the new order or put it back. That configuration still needs a look. No test is needed beyond confirming the file still compiles.